The record row on the home "mine" screen ties each item to its view holder with bare numbers. The adapter registers holders under 1, 2 and 3, and setRecordData and setRecommendData stamp the same literals onto each TrainRecord with setType. A comment warns that the two sets of numbers must match, but nothing in the code enforces it, and a reader cannot tell which number means a normal record, the "more" entry or a recommendation. The keys and the types should share one named definition, so the pairing is visible and hard to break by accident.

Today MineRecordView builds an adapter whose item type comes from HomeMineRecordRowVM::getViewType. It registers three ViewHolderOwners under the integers 1, 2 and 3. Key 1 gives a MineTrainRecordHolder, key 2 a MineRecordNavHolder and key 3 a MineRecommendRecordHolder. setRecommendData sets type 3 on each recommended record. setRecordData sets type 1 on each train record and always appends one trailing record of type 2. The only link between registration and assignment is a comment saying the keys must match.

That link breaks easily. If someone edits a registration or a setType call alone, the item gets a type with no registered holder, and nothing at compile time catches it. The fix is to give each type a name on the row view model, HomeMineRecordRowVM, since that class already reports the view type. Registration and assignment then refer to the same named values. I prefer this to constants local to the view, because the same pattern applies to CollectRowView, MyPlanActivity and AllTrainRecordActivity. Each of those keeps its names on its own VM, and this file should match that convention. I would not reach for an enum: the adapter keys and setType both take ints, so an enum would only add conversions.

The named values have to keep the same numbers. Type 1 is normal, 2 is the "more" entry and 3 is the recommendation. Keeping them equal leaves the data the adapter sees unchanged and leaves anything else that reads the type unaffected. The comment should drop the mention of specific numbers, so it can't go stale, but it should still say that the keys must match the types set in setRecordData and setRecommendData. I need to check that HomeMineRecordRowVM declares TYPE_NORMAL, TYPE_MORE and TYPE_RECOMMEND with those values, and that getViewType returns the record's type as set.

A test should pin down the final list. For n train records, setRecordData yields n items of TYPE_NORMAL followed by one TYPE_MORE. Recommend data yields only TYPE_RECOMMEND items. Each of those types should resolve to its intended holder class.